Tunnel and via index lists built from waypoints lose their alignment with the waypoint list: waypoints without data are dropped, so an entry's position no longer tells which waypoint it belongs to. Callers need each entry to sit at its waypoint's position, with empty entries where a waypoint has nothing. Separately, rebuilding tunnel sections crashes when the last section has no points.

Today `collectViaIndices` adds a waypoint's `viaIndices` only when they are non-empty, and its comment admits that positions need not match. `getFirstTunnelIndices` likewise skips waypoints with a null tunnel, empty tunnel data or empty indices for the map type. Then it returns as soon as it adds the first real entry. So the result is either empty or one entry, and the information about which waypoint it came from is lost. Anything that pairs these lists with the waypoint list by index probably attaches indices to the wrong waypoint. I want both functions to keep positions. `collectViaIndices` should add every waypoint's `viaIndices`, even when empty. `getFirstTunnelIndices` should add an empty list for each skipped waypoint before the first match and keep the early return. Its result then holds empty placeholders followed by at most one non-empty entry at the right position. I could filter at the call sites instead, but positional alignment belongs where the lists are built. Callers that assumed compact lists still need a look.

The section rebuild calls `points.last()` on the original last section, which throws when that list is empty. Switching to `lastOrNull` and appending only when a point exists avoids that. Tests should pin down alignment with leading, middle and trailing empty waypoints, the all-empty case, and a tunnel whose final section has no points.